Requests launched through the base view model's request helper fail silently in most cases. If the request block itself throws, for example on a network error, the caller's error callback never runs. If handling the response throws anything other than an AppException, that is dropped too. The loading indicator is never shown even when the caller asks for it, and nothing dismisses it on failure. Every failure should reach the error callback as a normalised AppException, close any loading, and show a toast when auto-toast is on.

Today the launch-based helper wraps block() in runCatching, but only attaches onSuccess. A throw from block(), such as a timeout, no connection or a parse failure, is caught and then discarded. In the nested runCatching around executeResponse, the onFailure only forwards exceptions that are already AppException. That covers the business-code failure that executeResponse throws, but not anything other than an AppException that success itself throws. The isShowDialog and autoToast parameters do nothing in the paths I'm touching. I'll show GlobalLoadingManager before block() when isShowDialog is set.

For both failure branches, inner and outer, I'll dismiss the loading on Dispatchers.Main through viewModelScope. Then I'll pass the throwable through ExceptionHandle.handleException, so error always receives an AppException, and I'll show a toast through ToastManager when autoToast is set. I could rethrow from the inner branch and let a single outer handler deal with everything. But onFailure chained after onSuccess doesn't catch exceptions thrown inside onSuccess, so each branch needs its own handling. I still need to check that the success path dismisses the loading when isShowDialog is set. The two branches build the toast text differently, so I want to look at that before settling.

In executeResponse, the when over response.responseData passes the property again in the else branch, and that probably doesn't smart-cast to non-null. Binding it once as a local val fixes the type and reads the property a single time. The null branch keeps its existing true-as-T behaviour. BaseViewModel now has three type parameters, so the requestBlock extension elsewhere has to take BaseViewModel<*, *, *> and BaseResponse<*> to compile. Tests should cover three cases: a block that throws a plain IOException reaches error as a handled AppException and dismisses the loading; an exception thrown inside success is reported the same way; and no toast appears when autoToast is false.